The "Move to top" button shows up where it has no business. The visits page shows it under a list that has not been scrolled, or is still empty. The booking requests screen and the user list show it too, though nothing on those screens handles a tap on it. Every layout that holds this button should start with it gone. A screen should reveal it only once its list is actually scrolled, and some screens never should. The booking fragment's empty-state text also needs covering by the existing layout text check. This should hold across all layouts, so a new screen cannot bring the stray button back.

Several layouts declare the Move to top button with no visibility, or a visible one, so it is on screen as soon as the page inflates. The visits page shows it under an empty list. The booking requests and user list screens show a button that nothing handles. The integration tests for those screens currently tap it, or check that it is shown with a height. They need to flip to checking that it is not shown. The fix belongs in the layouts: each should declare the button gone, and a screen that scrolls makes it visible itself.

I do not want to trust a per-screen assertion to catch the next layout that forgets this, so I check the layout resources directly. I walk every field of R.layout and open it with getLayout. I skip any whose id throws Resources.NotFoundException, because a layout that is not linked cannot be read. Then I scan the start tags for the button. The button does not carry one id everywhere: some layouts use xbtnvwMoveToTop, some move_to_top. So I match either id, or a literal "Move to top" text.

For each match I read the android visibility attribute as an int, where 2 means gone. A missing attribute defaults to 0 and therefore counts as shown, which is exactly the case I want to flag. Layouts that fail go into a list, and the assertion prints that list so the offenders are named.

One risk is a scan that quietly matches nothing and passes. To guard against it, I also assert that fragment_tenant_booking and fragment_kyc_requests are among the layouts found holding the button. Separately, the existing layout text check gets an entry for fragment_tenant_booking naming xtxtvwNoPrebookData. Unlike its neighbours, that entry has no leading caret. I still need to confirm that this matches how the check reads entries, so the empty-booking text is checked the way I intend.